The order editor job test starts a sell by calling the trading coordinator's createOrder directly. That bypasses the trading screen a user actually touches, so a broken bid button or click wiring would go unnoticed. The test should start the sell by tapping the quote's bid on the trading screen, the way a user does.

Right now aSellEnteredInTheEditorOpensAShortPositionOnTheServer gets the trading screen from openTradingScreen and calls trading.createOrder("EURUSD", false) on the UI thread. That jumps past the view layer. The test then expects the market editor, enters 2000 and confirms, but it never proves that tapping the quote's bid is what opens that editor. The class comment also talks about "buy/sell" even though this test only covers the sell side. I will add a small helper that waits until R.id.bid inside R.id.oneClickTradingView exists and has a click listener, then calls performClick on the UI thread. Waiting on hasOnClickListeners matters because the view can show up before its listener is attached, and clicking too early would do nothing and make the test flaky.

I am keeping the helper private and generic over the view id so the ask side can use the same pattern. The cash order test is changing to tap R.id.ask in the same way. The test relies on one-click trading being off, because otherwise the bid would place the order at once and no editor would appear. The comment should say so. After the tap, editorWith(MARKET), confirm and the server assertion stay as they are, and the test should still check that the short position reaches the server.